The home banner's auto-scroll picks its next page about two seconds before it shows it, so a swipe during that wait is probably overridden or skipped, and the main thread shows whatever the shared index holds at that moment. Each turn should step from the current page and show exactly that page.

Today `advanceBannerIndex` steps `currentIndex` and wraps it past `pointViews.length - 1` first, and only then sleeps 2000 ms. `BannerRunnable` then sends an empty message 1. `HomeHandler` reads `currentIndex` only when it handles that message. So the next page is decided two seconds early. Anything else that moves `currentIndex` during the sleep is probably a page-change listener on a swipe, and that still needs a look. Such a move is then stepped over or shown late. The handler also reads a value that can differ from the one the background thread chose.

I move the sleep ahead of the step, so the step starts from the current page after the wait. I pass the stepped index in `arg1`, and the handler calls `setCurrentItem(message.arg1)` instead of reading the shared index. The wrap still relies on `pointViews` being built. The handler also keeps its own comment about reading arg1. A test should show that after a swipe during the wait, the next auto-turn goes one past the swiped page and wraps from the last page to 0.